In the authorization list adapter, the item passed to the row-binding method is named `authAdapter`, but it is an `AuthPerson`, the person being shown in the row, not an adapter. Anyone reading the binding code assumes it refers to the adapter itself. The parameter should be named for what it holds. The rename is part of a wider naming cleanup across several adapters and helpers, and it must not change how any row looks or behaves.

In `bindData`, the third parameter is an `AuthPerson`, yet it is called `authAdapter`. The method reads the user name, the start and end times, the permission type and the phone from it. The start and end times are each cut to their first 10 characters when they are at least that long. A "phone" permission type gets the phone icon and the number. Any other type gets the other icon and an empty phone field. The name is the only problem, and this behaviour stays as it is. I'll rename the parameter to `authPerson` after its type, the same way the fence adapter's item becomes `rail` and the version adapter's becomes `version`.

The change is local to one method. The parameter is not visible outside `bindData`, so no caller or subclass needs to change. I only need to update every use of it inside the method: `getUserName`, `getStartTime`, `getEndTime`, `getPermissionType` and `getPhone`. If I miss one, the code will not compile, so a stale reference cannot slip through. I'm not touching the truncation or the "phone" comparison in this pass. No new test is needed, but existing checks of row binding should still pass unchanged, for example that a 19-character time shows as 10 characters and that a non-"phone" type leaves the phone empty.